The permission library the media picker depends on has renamed part of its API. Its message helper is now `PermissionMessageBuilder.buildPermissionMessage`, and the permission manager's request call is now `request`. The picker still calls the old names, so it no longer builds against the library. The picker needs to compile again, and denied camera or storage permission must still show the same toast and report the cancel as before.

In PhotoPicker, the permission callback starts PhotoPickerActivity when the result is granted. When the result array has at least one entry and the first is PERMISSION_DENIED, it shows a short Toast. The toast text comes from `PermissionMessages.buildMessageForPermissions(context, "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE")`. It then calls `listener.onPhotoPick(true, null, false)` if a listener is set. The helper class and method have been renamed in the permission utilities, so the import and that call have to change to `PermissionMessageBuilder.buildPermissionMessage` with the same arguments. The denial condition, toast duration and listener callback stay exactly as they are.

I'm switching to the new name rather than keeping a local wrapper under the old one. This is a straight rename, and a shim would only hide the mismatch. TakePhotoManager has the same kind of break in two places, where `requestPermissions(context)` becomes `request(context)`. Other callers of the old names probably exist and still need a project-wide search. A test should check that on denial the toast text equals what the builder returns for camera plus storage, and that the listener gets the cancel flag.